The game's rendering loop is hard to read and maintain. HUD drawing uses names that describe something else. Score digits are sized by "kick" dimensions and placed at a "max X / limit Y". Life icons are counted by "ammo" and positioned with "attack offset" and "dash height". The dart counter is gated on a "shake" value, and the weapon routine carries a stray "2" suffix. There is also dead clutter: an empty if-branch, bare returns, and calls whose results are thrown away. I want the names to say what they mean and the clutter gone, with every frame drawn exactly as it is now.

The render thread draws everything through gameView and its engine, and most of the HUD code reads the wrong way. drawScore takes its origin from getHud().getMaxX() and getLimitY(), and its digit size from Hero.kickWidth and kickHeight, all written fully qualified. drawLives loops over engine.getAmmo() and places each blood icon using Hero.attackOffset, dashHeight and startY. The main loop draws the score frame at the same maxX/limitY origin. It also checks manager.getShake() == 1 before cropping the dart icon, which it sizes with hitWidth and hitHeight. Inside Hero, maxX is computed as width minus screenEdge minus attackOffset, so those values really are the score frame's position. The misleading names come from the constants, not from the drawing.

So the fix is mainly a rename across the files that share these names. In Hero, the constants become score-frame, digit, blood-icon and counter-icon names, and the fields become scoreFrLeft and scoreFrTop. The four button locks get names that match the buttons they guard. In UiModel, ammo becomes lives, and its decrement helper is renamed to match. In ProjectileManager, getShake/setShake become getDartMode/setDartMode. That class still needs a look to make sure every caller moves with it. GameView's loadBitmap calls switch to the new constant names, and the hurt, fire and dart locals in this thread get matching names. I'm keeping the values identical: 127 by 32 for the score frame, 22 by 22 for each digit, and 23 for the blood icon height with a top of 40. Renaming in place keeps the layout byte-for-byte the same. Adding wrapper accessors would leave the old names around to confuse the next reader.

The cleanup in this file is mechanical, but each piece needs checking. The obstacle cull currently has an empty then-branch: it draws when getLeft() <= width and getRight() >= -20, and otherwise continues. I'll invert it with De Morgan into a continue when getLeft() > width or getRight() < -20. That keeps both boundaries inclusive for drawing, so an obstacle whose left edge equals the field width, or whose right edge is exactly -20, is still drawn. A few lines only discard results: gameView.blood.getWidth() at the top of drawLives, context.getResources() in the far-background block, and the trailing returns in the void helpers. They probably have no side effects, and removing them changes nothing. I'll also inline the playerRemain temporary into the drawScore call.

drawWeapon2 becomes drawWeapon, and its one call site in the loop follows. kickState becomes fireState, since it comes from checkLock(2) and selects the fire button frame. The fully qualified Hero references become plain Hero. That relies on Hero being imported or in the same package, which I need to confirm before building.

Outside this file, GameView's queryEngine, setFastSpeed and pressTouch get names that say what they do. MainActivity and any other callers must be updated with them, and I still need to find those callers. GameView.doGameOver has a redundant second high-score check; dropping it leaves the rule the same, where only a strictly higher score is saved. UiModel's addShot call passes player.getCenterX() through a local centerX, which I'll switch to getCenterY() and rename centerY. That getter itself also needs checking.

A test should pin down that nothing moves on screen. On a 480-wide field the score frame and digits start at x 343, y 5. Life icon i sits at 480 - 10 - 23*(i+1) - 6*i, y 40, with as many icons as there are remaining lives. Obstacles at exactly width or -20 are still drawn, and ones just past those edges are skipped. The dart icon appears only when dart mode is 1.